On the phone-number login screen, a WeChat login whose authorisation fails is retried once before the app shows 授权失败. After one attempt has used up that retry, though, the next WeChat login on the same screen does not get its retry. A single failure then ends it. Every WeChat login should get its own retry, so that a second attempt can still reach the bind-phone screen.

The login view builds one ThirdLoginManager in init and keeps it. Every WeChat and QQ login started from it goes through that manager. The manager holds state that belongs to a single login attempt: the retry flag, the platform and the dialog. Once a failed attempt has set the retry flag, the next attempt on the same view starts with the flag already set, so its first failure is not retried. I could reset that state at the start of each attempt. But getInstance already returns a fresh object per call, so the simpler fix is to give each login its own manager. The view then keeps only the page callback and hands it to each new manager.

Detaching still drops the page callback, but now only that of the latest login's manager. That field is null until a login starts, so the destroy call needs a null check. The comments on both sides need rewording to match. The test should make authorisation fail three times. The first tap fails twice, is retried once and shows 授权失败. The second tap fails once, is retried, opens the bind-phone screen and closes 手机号登录.